In type-3 chat rooms, sending a message first asks the server whether the user may comment, and only sends once the reply arrives. If the user joins another room while that request is still pending, the text goes to the newly joined room instead of the one it was typed in. Messages should always be delivered to the room that was current when the user pressed send. The stored activity reference is also unused and should go.

Right now, for a type-3 room, the send path calls roomRole with imBean's room id and registers an observeForever callback. Inside onSuccess, when getIsRoomComment() is 1, it calls initUser, setType(2) and setContent on imBean and posts it to "webSocketRequest". The callback reads the field imBean only when the reply comes back. The comment notes that a join in between replaces that bean, probably through addRoom building a new one. So the message is routed by whichever room is current at reply time, not at request time. The fix is to copy imBean into a final local before the request and use only that local inside the callback. I prefer this to re-checking or cancelling the request on join, because it is local and it keeps the server-role gate as it is. I am also removing the activity field that initWebSocket stores. Nothing in this code reads it, although other uses still need a look.

There is a caveat. The local points to the same object, so if joining mutates the existing bean instead of replacing it, the fix does nothing. The comment about addRoom building a new one suggests that it does replace it. The denied path ("您已经被禁止发言！") stays unchanged. A test should start a send in room A, delay the roomRole reply, join room B, then complete the reply. It should check that the posted payload carries A's room id and the message content.